On the shipping address form, picking a country in the country spinner does not reliably reach the order. The form cannot read the chosen country's id back from the spinner, so the address is not saved correctly. Selecting a country should carry through to the order confirm screen.

Right now the loader thread fetches an `IdNameList`. Back on the UI thread, the code copies it into a plain `ArrayList` with a loop that allows a null list. It wraps that in a stock `ArrayAdapter` using `simple_spinner_item` and the `simple_spinner_dropdown_item` drop-down layout. The form, though, reads the selected id through `CountryAdapter.getSelectedValue()`. A generic `ArrayAdapter` is not that type, so the lookup fails. I could teach the form to cast and read `IdName` itself, but it already expects `CountryAdapter`. Handing the spinner a `new CountryAdapter(spinner, list)` keeps a single place that knows how a selection maps to an id. It also drops the copy loop.

Two points still need a look. The old loop tolerated a null list, so I need to confirm `CountryAdapter` does too. The item and drop-down layouts now come from `CountryAdapter`, not from this code. A test should wait until the spinner's adapter has items, select position 1, fill in and confirm the address, and check that the confirm screen shows "China, Springfield".